Several page tests (category landing, category tab, book comment list, about page, mine settings) each keep their own copy of the same code. That code lays the window out at the screen's size and then gathers the text of every visible text view. The copies can drift apart. The tests should share one definition of "what the page shows" so that they all read pages the same way.

Right now CategoryLandingPageTest.texts idles the main looper, then measures and lays the root out at exactly 1080 by 1920. It then calls a private recursive collect. That method skips views that are not shown and records the text of each TextView. It walks ViewGroup children in order. BookCommentListTest, AboutPageTest and CategoryTabTest carry an identical collect and an identical layout pass. MineSettingsTest has the same collect, but it feeds it from its own layOut helper. I am moving the layout pass and the walk into one public helper in the test sources. It has two public methods: one lays out the view and returns the texts, and one only collects. CategoryTabTest needs the bare collect because it gathers texts from a single ViewPager page and does no layout pass for that page.

In this test the looper idle stays local, ahead of the shared call. The other tests also idle at their own call sites, so the helper itself does not idle. Once the copies are gone, the imports for ViewGroup and TextView become unused and should go. View and List are still needed. Behaviour must not change: the order and filtering of texts must stay the same. The existing assertions on shown texts are enough to confirm that no regression slips in.